The onboarding screen no longer builds against the current shared APIs. The onboarding data's `id` and `type` can now be null, and the reaction interactor's incoming-reaction argument has a different name. The screen should compile again and behave as before. When `id` or `type` is missing, it should still clean up storage, mark the onboarding as read and send reactions, without crashing on the null values.

In `OnboardingViewModel`, the close path passes `onboardData.id` straight to `onboardingStorage.removeOnboardingId`. It also passes `onboardData.type` and `onboardData.id` into `PersonalOnboardReadRequest`. Both of those still expect non-null strings, but the model fields are now nullable. Both `sendIncomingReaction` calls use the named argument `reactionIncoming`, and the interactor now calls that parameter `parametersIn`. I'll rename the argument at both call sites, the click reaction and the read reaction. `ReactionIncomingEntity` takes `onboardId = onboardData.id` as it is, and that probably already accepts a nullable value, so I'll leave it alone.

For the nullable fields I'll use `orEmpty()` rather than `!!`, and rather than skipping the calls when the id is missing. `!!` would turn a missing id into a crash inside blocks that are meant to swallow failures anyway. Skipping would change when `setAuthorizationComplete(false)` and the read request run. With `orEmpty()`, every block still fires in the same order, and the empty string goes to storage and the server. I should check that `removeOnboardingId("")` does no harm. `OnboardingHelper` needs the same treatment for `getOnboardInfoList`. A test should build onboarding data with a null `id` and `type` and check three things: storage receives an empty string, the read request carries empty strings, and both reactions are still sent with the matching `ReactionType`.